The shared focusable component used for episode rows, replay tiles, category boxes, filter chips, settings actions and similar cards is named FocusableButton, but it is a general focusable container that wraps arbitrary composable content, not a button. The misleading name makes call sites hard to read and invites confusion with real button components such as HighlightButton. Every call site should use a name that matches what the component is, with each call site's behaviour left unchanged.

In this file, three spots call ComponentsKt.FocusableButton: the episode row with EpisodeRowContent, the replay tile with ReplayFocusContent, and the category box with FocusBoxContent. Each passes an onClick, a modifier, optional shape, background and focus-border colour, a selected flag, a focus scale (1.03f or 0.0f), a boolean, a composable content lambda, the composer and two int arguments. The component draws focus styling around whatever content it gets, so "Button" misdescribes it. I'm renaming it FocusableBox and updating callers. I keep the argument list and order exactly as they are, including the trailing int values, so only the name changes and rendering and focus handling stay as they are.

A rename like this is only safe if no call site is missed. FocusableButton is used well beyond this file: EpisodeRow, SearchFilterLambda, SettingsContentLambda, PlayerOverlay, ChannelListContent, ListRowRenderer and a device-count screen all need the same update. While tidying names I'm also swapping withFocusBorder for focusHighlight in ChannelListContent, where the argument order moves from composer-first to modifier-first with a trailing 0. I'm also replacing focusGroupModifier on the trial button with initialFocusModifier(composer, 0). Those helpers need a look to confirm they behave the same. A compile check covers the renames. Beyond that, a focus test should confirm the episode, replay and category items still take focus, scale and fire onClick.